The through-app tests for the Messages tab and for the doctor's conversation each carry their own copy of the same helper. It finds the visible audio controller of the voice message in a screen's message list. I want one shared helper so the two copies cannot drift apart.

Today MessagesTabThroughAppTest has a private voiceController that takes a HomeActivity. DoctorMessageThroughAppTest has its own private voiceController that takes a MessageDoctorActivity. The two bodies are identical. Each looks up R.id.recycler_view, walks its children, and returns the AudioController of the first MessageCell whose controller is VISIBLE. Only the parameter type and the assertion message differ. The logic needs nothing beyond findViewById, so I am widening the parameter to android.app.Activity, dropping private, and keeping it static with package visibility.

DoctorMessageThroughAppTest can then call MessagesTabThroughAppTest.voiceController(chat) and lose its copy along with its MessageCell import. Its other imports still need a look to see whether they are now unused. The assertion text has to become neutral, because the helper now covers both the practice's thread and the doctor's conversation. The existing tests in both classes are what pin this down.